The Robolectric tests each carry their own helper for waiting until the app reaches a state. Some tests wait through a stats-specific helper, and the solo game test has a private loop with a different timeout. Waiting should go through one shared helper on the home-screen test support, so every test behaves the same and the stats helper only taps and follows.

In this share test I wait twice. Once for the game manager's figure to load, and once for the game_help_ picture file to exist. Both waits go through StatsScreens.waitUntil. That helper idles the main looper in 10 ms steps and sleeps between them, at most 3000 times, then asserts "waited too long". GameSoloActivityTest has a second waiter, waitFor, with a 15-second wall-clock limit. It also idles and sleeps, but with different steps. Two waiters with different bounds make the tests hard to reason about. StatsScreens also describes itself as the stats helper, yet it does this general job.

I am moving the wait onto HomeScreen, which every test already reaches. Then each caller, this one included, calls HomeScreen.waitUntil, and StatsScreens drops waitUntil and the imports it no longer needs. The wait conditions here stay the same. Only the owner of the helper changes. I should still check that HomeScreen's version keeps a final idle and a clear failure message. These tests should keep passing unchanged.